The view-binding helpers name the variable that tracks the last looked-up view ID just `i`. This includes `bind` in the contact row binding. The Javadoc and comments then have to explain what "i" means. This makes the missing-view error path harder to read than it should be. The variable should have a name that says it holds a resource ID, consistent across the binding classes. Behaviour must stay exactly the same.

In `ContactRowBinding.bind`, the root is first cast to LinearLayout. After that, an int `i` is set to each view's resource ID just before that view's lookup through `ViewBindings.findChildViewById`. This covers the avatar, name, number and time views. If any lookup returns null, control falls through to the NullPointerException, which resolves `i` with `getResourceName` so the message names the first missing view. The logic is fine. The problem is only the name: `i` reads like a loop counter, and the Javadoc has to say that "i always holds the ID just tried".

I rename it to `id` at the declaration, at every reassignment, and in the throw. I also update the Javadoc so it refers to `id`. I am not restructuring the nesting or folding the IDs into a table. That would be a behaviour-adjacent change, and the sibling bindings (contacts list, item message) are getting the same plain rename in their inflate/bind methods and comments. Keeping all of them uniform matters more. No test semantics change. An existing or new test should still confirm that a view missing one child throws with that child's resource name. It should also confirm that a non-LinearLayout root fails with a ClassCastException before any lookup.